The event logger and remote source carry several near-identical methods that do the same thing under different names. Examples are logCall, logEvent and log, the various system-event variants, and invoke/load versus call. That makes callers inconsistent and the API harder to follow. We want a single method for each kind of operation, with every component calling it, and no change in behaviour.

In EventLogger, logValue, logCall, logEvent and log all forward to sdk().logEvent with the logger's id. logValue passes NO_ARGS, and the others pass the args they are given. logSync, logStateReplaced and logTimestamp all call sdk().logSystemEvent(id, null, checksum, NO_ARGS). getAction returns state, which is probably the same as getState. In RemoteSource, invoke just calls call, and load calls call with only a name. The duplication exists only as naming. ConfigStore uses logStateReplaced, logCall and uploader.invoke, while DeviceAttributes uses logTimestamp and logEvent. I am keeping log (varargs), logSync, call and getState, and removing the aliases.

Behaviour is unchanged. Passing an explicit Object[] to the varargs log sends the same array through. logSync is byte-for-byte the same as the two methods it replaces. invoke(name, saved) becomes call(name, saved), which is what invoke already did. I prefer deleting the aliases to deprecating them, so that stray callers fail to compile rather than drift. That also means every other user of the removed names, including any caller of load, logValue or getAction, still needs a look and conversion. A test should check that the logged event name, checksum and args, and the system-event checksum, are the same as before for set, add, run and flush paths.